Several UI classes hard-code standard colours as raw ARGB literals, such as opaque white, black, red and transparent. These are harder to read at a glance than named colours. Use the platform's named colour constants wherever a literal equals one, with no visual change.

In RunIndoorBGView, down_color is 0xFF000000 and line_color is 0xFFFFFFFF. Those are exactly Color.BLACK and Color.WHITE, so switching to the android.graphics.Color constants keeps the same int values and makes the intent obvious. up_color is 0xFF808080. That is a grey that probably has no Color constant with the same value, so I leave it as a literal rather than pick a near match. The file needs the Color import added. The same swap applies elsewhere: white fills and text colours, transparent picker dividers, red polylines, and the red/yellow/green speed gradient. The brand accent literals such as 0xfff23a1d stay as they are.

The one rule is exact equality. A constant only replaces a literal with the identical ARGB value, alpha included. So 0x00000000 becomes TRANSPARENT, not BLACK. The comment in MapViewFragment that quotes the hex value should say "opaque red" instead. Nothing should render differently, so a quick visual check of each touched screen is enough.